The "JIRA" bug-type check is written as a bare string literal in several places, among them the ranking service and the change-request loader. A typo or rename in one place would quietly stop that code from treating Jira reports as Jira. The check should have one shared definition so every caller agrees.

Right now FileSearchAndRankService compares bugReport.getBugType() against the literal "JIRA" in two places. The first decides whether to skip ranking and return null when a Jira ticket's summary and description are unchanged. The second picks the MAX_HITS_TO_DISPLY_JIRA threshold over the IDE-plugin one. ChangeRequestLoader repeats the same literal to decide whether to look up existing rows by issue key. Nothing ties these copies together. I'll give BugReport a JIRA_BUG_TYPE constant and compare against it everywhere, since BugReport is the type that owns getBugType(). An enum would be cleaner, but it would change getBugType()'s contract and every place that produces the value, so that is a larger change.

Behavior shouldn't change as long as the constant's value is exactly "JIRA". The comparison still calls equals on getBugType(), so a null type behaves as before. Whatever sets the bug type for Jira-originated reports probably should also use the constant, and that needs a look. I'm doing the same cleanup elsewhere: the "projectVersion" request parameter and the GalreZaConfig switch labels. A test should check that a JIRA report with unchanged summary and description still gets null, and that the Jira hit threshold is still the one chosen.